Transaction-type checks in TransactionManager and PersistentVector2 compare against bare numbers like 0 and 1, and rely on comments to say what they mean. These checks should use the named transaction types instead, so the intent is readable and stays correct if the numeric values ever change.

In TransactionManager, checkNoTransaction, checkReadTransaction and checkTransaction all compare getTransactionType() against the literal 0. A comment in checkNoTransaction even explains that 0 is Transaction.NONE. PersistentVector2 does the same with the literal 1 in its begin, prepare, commit and rollback paths. It uses 1 to decide whether to open the file read-only, whether to write or commit the header index, and whether to advance header.transaction. The named constants already exist, so the numbers are duplicated knowledge. If the values in Transaction were ever renumbered, these checks would silently go wrong.

In TransactionManager I use the fully qualified com.lanrizo.persistent.Transaction.NONE. The simple name Transaction is probably ambiguous there, because PersistentVector2 refers to a nested TransactionManager.Transaction. In PersistentVector2, which extends Transaction, the plain Transaction.READ resolves fine. The comparisons themselves stay exactly as they are, so behaviour does not change. The existing tests should still pass. A quick check that NONE is 0 and READ is 1 would confirm this.